The notifications test only exercises one notification ID, and never checks which Android notification channel each notification ID ends up on. We want coverage that each known notification ID posts to its expected channel, so that a wrong ID-to-channel mapping gets caught.

The existing test launches a notification through `js.call` on `NotificationModule`, checks its colour, then cancels it and asserts the list is empty. Nothing verifies the channel. The module probably picks a channel from the notification ID, and a mistake there would silently send alerts through the wrong channel, with the wrong importance or user settings. I'm extending the same test rather than writing a new one, because it already has `js` and `manager` set up and ends with an empty notification list, so whatever is active afterwards is exactly what I launch.

I build a map of IDs to their expected channel names: 2, 3, 4, 5, 6 and 300. I launch each with placeholder title, text, null, "#000000" and false. Then I compare that map with the active notifications from `shadowOf(manager)`, keyed by `id` to `notification.channelId`. Comparing whole maps catches a wrong channel, a missing post, and an extra notification. IDs must stay unique so they don't overwrite each other.